The privacy policy entry on the settings screen currently hands the user off to an external browser. That takes people out of the app for a page we already know how to show. The app should open the privacy policy in its own web view screen instead, titled with the entry's label, so the user stays in the app and gets back to settings with back. The web view screen's tests should also reach the page the way a user does: starting from the app's home screen, through settings, and tapping the privacy policy entry.

Today `SettingActivity.onClickPrivacyPolicy` builds an `ACTION_VIEW` intent for the privacy-policy Uri and starts it, so the system picks a browser. `WebViewActivity` already takes a "title" and a "url" extra and renders them. Its test builds that intent by hand with a made-up "Notice" title and a notice URL, and launches the activity directly with `Robolectric.buildActivity`. Nothing in the app links to that page. The test proves the screen works in isolation, but nothing checks that any real path actually lands on it.

The fix in the app is small. `onClickPrivacyPolicy` should start an explicit intent for `WebViewActivity`, with the title from `R.string.setting_privacy` and the same URL string. Using the string resource keeps the header in sync with the entry's label. The URL stays where it is, and only the way it is opened changes.

For the test, I could keep the hand-built intent and just swap in the policy URL. That would not catch a regression in the settings wiring, such as a wrong extra key or a wrong title, and that wiring is the thing that is changing. So `setUp` should drive the app from launch using the `Device` helper. It calls `DeviceStandIns.install()`, then `device.launch()`. Next it clicks `fabButton` on `MainActivity`'s `MainFragment` binding and settles. Then it clicks the privacy entry and settles again. The entry is bound as `themeText` in `ActivitySettingBindingImpl`, an odd name, so I'll note that in a comment. Last it takes `device.top()` as the `WebViewActivity`. Launching the real app probably hits media scanning, so the class needs the `ShadowMediaScanner` and `ShadowImagesMedia` shadows in `@Config`. `setUp` now throws `Exception`, probably because the device helpers declare checked exceptions; that still needs a look.

Launching the whole app has a side effect. Firebase now comes up through the manifest's `FirebaseInitProvider` on every launch. So the messaging-service test should stop clearing and re-initialising `FirebaseApp` by hand. Instead it should launch the device and assert that the instance's context is `device.app`. I also need to check that the other tests sharing static Firebase state still behave when several of them launch the app.

The tests should pin down a few things. The title text should read "Privacy policy", which probably matches the resource, and the last loaded URL should be the policy URL. The history entry pushed in `setUp` becomes the policy URL. That lets the link-handling test confirm an intent link leaves the loaded page on the policy. It also lets the back test confirm that going back lands on the policy URL before the activity finishes. I'll pull the URL into a `POLICY` constant so the assertions can't drift apart.